The user center, withholding, smart-pay and wallet service interface declares its eight calls as returning an unclearly named type from the `rx` package instead of RxJava's `Observable`. Callers cannot chain the standard operators (`subscribeOn`, `observeOn`, `subscribe`) by their real names, and Retrofit's Rx call adapter probably does not recognise the type at all. Please make every call in this interface return a proper RxJava `Observable` of its existing model, with the same endpoints and parameters. The aim is that these requests can be built and subscribed to like any other Rx request in the app.

Today `RxRtfService` imports `rx.e` and declares every method as returning `e<Model>`. There are eight of them: user center, withhold sign, unsign and checksign, smart-pay sign, unsign and status, and my wallet. It is unclear what `e` is meant to be. Each method has `@FormUrlEncoded` and `@POST`, and takes a `@QueryMap` of URL parameters and a `@FieldMap` of form fields. None of that needs to change. Only the declared return type is the problem.

The return type matters in two places. Retrofit chooses a call adapter from the declared return type, and the RxJava 1 adapter probably only matches `rx.Observable`, `Single` and `Completable`. So creating the service, or calling a method, would likely fail before any request is sent. Callers also have to use whatever methods `e` exposes. `SmartPaySignRequest` currently chains `.d(...)`, `.g(...)`, `.a(...)` and `.b(...)` on the result, which says nothing about which scheduler does what. With `Observable`, the same chain reads `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(MainThreadScheduler.getScheduler())` and `subscribe(new CallbackSubscriber(callback))`, matching the comment above it.

I could wrap or convert `e` at each call site, or add a custom call adapter for it. Both keep a type nobody can name and push the cost onto every caller. Declaring `Observable` directly is simpler. The generic parameters stay as they are, including `SmartPaySignTaskModel` being shared by smart sign and smart unsign, and status keeping its own `SmartPaySignStatusTaskModel`. The doc comments about that sharing still hold. The other service interfaces in the same state get the same treatment: `RtfRiderPhoneService` and `RxAddressListService` use `rx.b`, and `RxCurrentAddressService` uses `rx.e`. Every Rx service then speaks one type.

Every caller of these methods has to follow. `SmartPaySignRequest` is one. The requests for withhold, user center, smart-pay close and status, and wallet probably chain the same short-named operators and need the same rewrite to the named ones. I still need to search the project for every use of `RxRtfService` and fix each chain. I should also check that no code keeps a result in a variable typed `e` or `b`. Once the return type changes, that code will not compile, which at least makes it easy to find. The model imports in this interface need a look too, since `UserCenterInfoModel` is now imported from `me.ele.star.atme.model` elsewhere.

A test should build `RxRtfService` through the same Retrofit setup the app uses, with the RxJava adapter installed. It should check that each of the eight methods returns an `Observable` without the adapter rejecting it. Against a mock server, it should pin down three things for at least one call, such as smart-pay sign: the path, that the query map lands in the URL, and that the field map lands in the form body. It should also check that the subscriber receives the parsed model on the expected scheduler.